The add/edit address screen no longer lines up with the view binding and the address, region and postal-code model classes it uses. It still refers to an old binding type and to accessor names such as state code/id, postal codes, display name, colony, mobile number and "for logged-in user" that the current classes probably no longer expose. As a result the screen cannot be built or kept in sync with the presenter that saves addresses. The screen should read and write the same fields the presenter and models use, so that editing an address fills the form correctly.

Right now AddAddressFragment keeps its view references in a FragmentAddAddressesBinding. It fills region, postal-code and edited-address data through getters like getStateName, getStateCode, getStateId, getPostalCodes, getDisplayName, getColony, getPostalCode, getMobileNumber, getStreetAddress, getOutsideNumber and isForLoggedInUser. The presenter's saveAddress already takes a RegistrationFormBinding3. That binding and OrderDetails are being brought onto the names the fragment uses: actvPostalCode, cbOtherUser, the cbAddressOption checkboxes, getColonies, getRegions, getStateNames, isEditingAddress and so on. The fragment should hold the same binding type, and its calls into Region, PostCode, the postal-code response and the delivery address should follow the names those models actually have. Which model names exist is something I still need to confirm class by class before building.

Every mapping needs to agree with what the presenter writes. Otherwise an address saved through one path comes back wrong through the other. The presenter stores the extra-info value as street1, the outside number as externalNumber, and the references as reference. So prefill reads getStreet1, getExternalNumber and getReference, and the street field reads getAddress. The presenter sets selfAddress from rememberCheckBox.isChecked(), which becomes cbOtherUser, so "self address" actually means "another recipient". The owner branch that builds the stored UserProfile therefore has to run when isSelfAddress is false, which replaces the old isForLoggedInUser check. The phone now comes from getTelephone in both branches. It is still stripped for the stored profile and formatted for the visible field.

For regions, the fragment currently stores the state code in paymentToken and the state id in promoCode. The equivalents are getRegionId and getRegionCode, and the edit-mode match compares region ids against the edited address's getRegionId. The state name shown in the list becomes getRegionName. When a postal code is picked, getState replaces getStateName, both for the label and for the indexOf lookup. The municipality replaces the old reference on the model. For postal codes, the response list is getRecords. The settlement serves as both the dropdown label and the colony name, so strings and colonies now hold the same values. I should also check that the silent-fetch path fills colonies the same way.

The three option checkboxes map to isHomeLocation, isDefaultBilling and isDefaultShipping, and the reserved flag maps to isVerified. These pairings look arbitrary, so I need to check that the presenter writes each checkbox back to the same field. If it doesn't, an edited address will swap its flags.

I'm also making onCurrentLocationReceived package-private. That lets a test in the same package feed a location straight in without going through the permission and location-client flow. It only loosens visibility and doesn't change behaviour.

Some fragile spots stay as they are, and tests should cover the paths around them rather than cover them up. An empty region list still throws on get(position), and stateNames can drift from getRegions when a region has no name. Tests should check four things. First, editing an address restores postal code, alias, street, outside number, references and the three checkboxes. Second, the owner-versus-other-recipient branch follows isSelfAddress. Third, choosing a postal code sets city, state, municipality, region id and region code. Fourth, the colony list is built from the settlements.